The in-memory store hands out its stored filter rows directly, so a reader that changes a row in memory without saving it silently changes what the store holds. Filter reads should behave like a database: each reader gets its own row, and the store changes only on write-back.

Today `createGetFiltersQuery` returns the very `FiltersDTO` held in the table, and `createFindFiltersQuery` returns the table's own objects. So a caller such as `DeviceMediator.checkSwitchIpWithNodeMovement`, which edits a row in memory, changes the stored row before it is ever written. I want both queries to return copies. For that the DTO needs a way to copy itself, and the store needs to wrap the find query so each result is copied.

I'll make `FiltersDTO` implement `Cloneable` and give it a public `copy()` over `clone()`, rather than a copy constructor. Clone picks up every field, including ones added later, without a hand-kept field list. `CloneNotSupportedException` can't happen once the class is `Cloneable`, so I'll wrap it as an `IllegalStateException`. The copy is shallow: `tapConfig` and the address values stay shared. That is probably fine for immutable values, but a mutable `DefaultMonitorConfig` would still leak changes, which needs a look. Equality goes by id, so a copy still equals its stored row; an id-less row's copy would not equal the original. A test should change a row it has fetched and check that the store's row is unchanged until the row is written back.